The static Strategy2.fixedPoint is misnamed. It actually holds the last frame's duration relative to 50 ms, in 16.16 fixed point and clamped, and it scales unit movement and turning. The name hides that, so anyone reading the movement code has to dig to learn what it means. It should have a name that says what it is.

The value is written once per frame by the loops in GameLoop and GameScreen. It is elapsed time shifted left by 16 and divided by 50, clamped between 65536 and 262144. In Unit it drives movement and turning. moveProgress grows by the value plus half of it each frame, so a slow frame moves the unit further. turnStep becomes an eighth of it, and its sign flips when j < i. Nothing about it is a generic fixed-point constant. The existing comment in Unit already calls it "frameScale", so I'm taking that name instead of inventing a new one.

This is a pure rename, and the arithmetic stays identical. The odd "0 * ..." term in turnStep stays as it is, to keep the change mechanical. Every reference has to move together: the declaration in Strategy2, both writers, the comment in GameLoop, and both uses in Unit. Any other references probably need a project-wide search too, or the build breaks. To test it, compile, then check that a unit's step and turn still finish in the same number of frames as before at the 65536 and 262144 bounds.